The image loading helper has many overlapping entry points for the same job: loadAvatar, loadImageTransformed, loadUrlWithTransform, loadWithTransform, loadResource, loadDrawableTransformed and others. Adapters each pick a different one. Rounded or circular faces and fallback drawables should load through one consistent URL path and one resource path, so behaviour stays uniform and is easier to maintain.

In MeritsAdapter, a non-empty face code goes through ImageLoadingManage.loadAvatar, and a null or empty one goes through loadResource with R.drawable.default_face_image. Both calls apply a GlideRoundTransform of 5. The other adapters do the same job with differently named methods. HallMessageAdapter uses loadImageTransformed and loadDrawableTransformed. MemorialHallMessageAdapter uses loadUrlWithTransform, and LightRecoreAdapter uses an overloaded loadWithTransform. Which method a row calls depends on which adapter it is in, not on what it needs. I'm settling on one pair: a URL-code loader that takes a transform, and a resource loader that takes a transform. I'm pointing every call site at them instead of keeping aliases, so the old names can be retired.

Here I only swap the two calls. The empty-string check, the round radius of 5 and the rule that both branches set an image all stay the same, so a recycled holder still never keeps the previous donor's face. It still needs a check that the old loadAvatar did nothing extra, such as a placeholder or error drawable, that the new URL loader lacks. A test should bind a null code, an empty code and a real code, and confirm a rounded image is requested each time.